Throughout the app's dialogs, adapters and custom views, every `findViewById` result is wrapped in an explicit cast to the target view type. These casts are noise, and lint flags them as redundant. The project wants them cleaned up everywhere without changing any behaviour.

In `TimeEndDialog`, `findViewById` results are cast explicitly: to `RelativeLayout` for `rl_main`, and to `CustomerRelativeLayout` for each of the three `_crllist` entries (`crl_month`, `crl_ji`, `crl_year`). With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and let the declared type of `rl` and the element type of `_crllist` drive inference. This is the same sweep I'm applying to the other dialogs, adapters and custom views, whether they call the dialog-level, view-level or `view.`/`_view.` variant.

The runtime behaviour is identical. A wrong layout type still fails with a `ClassCastException` at the assignment, because the generic still inserts a cast there. The one thing to check is that the compile SDK is 26 or later, where the generic signature exists. Otherwise this won't build.

Casts that carry real meaning stay as they are, such as `(MainActivity) getActivity()` and `((CustomerTextView) view)`. There is nothing new to test. The build and the existing screens just need to keep working.